The helper that builds an extension session configuration only accepts a CameraX camera-pipe HandlerExecutor. It ties this API-31 metrics/camera helper to an internal androidx class. Callers should be able to pass any standard Executor, as the framework constructor allows.

MetricsHelper.newExtensionSessionConfiguration takes an int, an ArrayList, a HandlerExecutor from androidx.camera.camera2.pipe.core, and a CameraExtensionSession.StateCallback. It forwards them straight to the ExtensionSessionConfiguration constructor. That constructor wants a java.util.concurrent.Executor, so the narrower parameter type buys nothing. It only forces a dependency on a camera-pipe internal class, and it rejects ordinary executors from callers such as a main-thread or handler-backed executor.

I will widen the parameter to Executor and swap the import. The HandlerExecutor import then has no other use in the file, so it goes. This is source-compatible for existing callers passing a HandlerExecutor, as long as that class implements Executor, which it probably does and which I should confirm. The binary signature changes, so any compiled callers need rebuilding. A test should check that a plain Executor is accepted and that the callback runs on it.